The 3D G-code preview has two bugs. An arc that follows a move to X0 Y0 takes its centre from the position before that move, so it is drawn in the wrong place. Also, setting an end line draws one line too many. Both should match the program.

In the 3D panel's drawing loop, a move whose X and Y are both zero is added to `lineas`, but `posicion` is not updated. Every other X/Y move does set `posicion`. Arcs compute their centre relative to `posicion`, so a G2/G3 right after a move to the origin is centred from the stale point. I want the origin branch to assign `posicion` as well. That makes the origin case behave like the other branch. I'm keeping the branch rather than merging it, so the structure around it stays as it is. The comment needs rewriting to describe the new behaviour.

The end-of-program check compares with `numLinea > getLineaFinPrograma()`. Because it runs after the element is handled, an end of 10 lets the element counted as 11 through. Changing it to `>=` makes line 10 the last one processed, and -1 still means no limit. A test should draw "G0 X20 Y0", "G1 X0 Y0", "G2 X0 Y0 I10 J0" and check that every polygon point lies between X0 and X20.